Every Robolectric test class that needs the fake server repeats the same start/stop methods, and a few also prepare SoLoader themselves. CircleIndicatorTest is one of them. I want one shared, declarative way to give a test a live server for its duration, so new tests can't forget the teardown or get it subtly different.

Right now CircleIndicatorTest has a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(), written with fully qualified annotations. The comment explains why: the app connects at start, and a live server keeps its socket out of retries that would outlast the test. The same pair is copied across WebViewActivityTest, UserActivityTest, WebSocketManagerTest, DialogJobsTest and others. NotificationFragmentTest and LoginFragmentTest also call SoLoader.setInTestMode() in their setUp. Copies like that drift, so I'd rather have AppHost hand out a JUnit TestRule that brackets each test with start and stop. Each class then declares one @Rule field and drops its own @Before/@After methods and those imports.

I'm choosing a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and share no superclass. The SoLoader call has to go somewhere. It probably belongs inside the rule so those two fragment tests keep working, but I need to check that. I also need to check that the rule stops the server even when a test throws. That matters because a server left running can leak its port into the next class.